The background MIDI playback task in the game is hard to read. It refers to every media class by its fully qualified package name, wraps a line in a chain of nested casts, and stores the tune number in a field named only `i`. The task is a readability cleanup that makes the code easier to maintain. Behaviour must not change: the same tune plays, from the start, with the same volume handling.

At present `run()` builds a `java.io.ByteArrayInputStream` over `GameCanvas.midiData[i]` and hands it to `javax.microedition.media.Manager.createPlayer` with the "audio/midi" type. It then realizes and prefetches the player, closes the stream, and rewinds with `setMediaTime(0)`. It looks up the volume control by casting the player to `javax.microedition.media.Controllable` and then to `VolumeControl`. All of this is spelled out with full package names, and the field `i` says nothing about what it holds.

I'll import `ByteArrayInputStream`, `Manager` and `VolumeControl` and use the short names. I'll rename the field and constructor parameter to `tuneIndex`, which only touches this file because callers pass the value by position. The `Controllable` cast is redundant: `Player` extends `Controllable`, so `getControl` can be called on `GameCanvas.player` directly and cast straight to `VolumeControl`. The `vc != null` guard stays, so devices without a volume control still play at their default level. Nothing here changes runtime behaviour, so the check is simply that a tune still starts from the beginning at the expected volume, on a device both with and without volume control.